Every repository that turns a WL response into a typed body repeats the same block: try Gson's fromJson, catch JsonParseException, log it, and treat the body as missing. The copies have already drifted; their log tags and messages differ. Malformed replies should be handled one way everywhere, with the same log and the same "no body" outcome, so the behaviour stays consistent and each repository stays short.

In AppealRepository's generic success handler, the body is read with Gson().fromJson using a TypeToken of the reified T. A JsonParseException is logged under "WLResourceRequest" and turned into null. Null, whether from that catch or from Gson given null or empty text, falls to the error branch, so ApiSuccessResponse never carries null. ServiceNameRepository, TaskFollowUpDetailRepository, PPDMyCasesRepository (twice) and NewTaskRepository repeat the same try/catch. Their messages differ ("unparsable body" vs "unparseable response"), and NewTaskRepository logs under its own TAG. I'm moving this into a Gson extension in the utils package, next to JsonUtils. It takes a nullable String and a Type and returns T?. A Class overload delegates to it. Each call site becomes a single call, and the JsonParseException import goes away.

The TypeToken must still be built at the call site, where T is reified. If the helper built it, the generic arguments would be lost. The caught exception stays JsonParseException only, as now, and every site now logs the same tag and message. A test should pin three cases: valid JSON gives a typed object with generic elements intact, null or empty text gives null, and malformed JSON gives null rather than throwing.